Throughout the Android code, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and calls pass a null bundle with `(Bundle) null`. These casts add noise and trigger lint warnings for redundant casts. The wanted outcome is the same behaviour with the unneeded casts dropped, so the code is cleaner and the warnings go away. This should be applied consistently across activities, fragments, adapters, dialogs and custom views.

In BaseActivity, `toolbar`, `toolbarTitle`, and the `tv_auth` and `iv_close` views in the real-name dialog are fetched with casts in front of `findViewById`. `findViewById` on recent SDKs is generic, so the target type is inferred from the assignment and the cast does nothing. The cast on `commonDialog.findViewById` is redundant for the same reason. This probably depends on the compile SDK level, which I should confirm is 26 or higher. `goActivity(Class)` passes `(Bundle) null`. Whether the bare `null` still picks the intended overload depends on the other `goActivity` overloads. I need to check that no second two-argument overload exists that would make `goActivity(null, clazz)` ambiguous or resolve to a different method. BaseFragment has the same pattern.

Removing the casts changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup goes into CashierActivity, IndexHomeFragment, IndexHomeBanner, EasyPopWindow, MeExchangeListAdapter and other files. A compile is the main check. A quick smoke test of the toolbar, the navigation helpers and the auth dialog confirms the views still bind.